The side-menu button on the statistics screen (and the other main screens) doesn't reliably toggle the drawer, and Back doesn't always close an open drawer first. The menu button should close an open drawer and open a closed one, and Back should close an open drawer.

Right now `menu` in StatisticsActivity decides open versus closed from `drawerLayout.isOpaque()`. It closes when that is false and opens when it is true. `onKeyDown` closes the drawers on Back only when `isOpaque()` is true. But `isOpaque()` describes how the layout view draws, probably its background, and has nothing to do with whether the left drawer is slid out. So the toggle and the Back handling follow the layout's look instead of the drawer's state. I'll ask `drawerLayout.isDrawerOpen(Gravity.LEFT)`, which is the actual state, and fix the inverted branch so an open drawer is the one that gets closed. `exitBy2Click` still runs on Back either way, and returning false is unchanged.

The same misuse appears in StoreActivity, U_MyActivity, MonitorActivity, SettingActivity and each case in MenuFragment. All of them need the same change, and MenuFragment needs the `Gravity` import. In the shared test base I'll add a helper that clears the drawer layout's background before acting, so appearance can't leak in. It then runs the action, advances the slide frames and reports `isDrawerOpen`. Tests should show that the menu button opens the drawer, that Back then closes it, and that Back does not finish the screen.